On a multi-factory accounting org, the manufacturing fee allocation standard form makes the production org (manuorg) must-input. That only protects bills edited in the form. A stored bill that lacks a production org can still be submitted from the list without being caught. Submit should refuse such a bill on its own, with the multi-factory message, whatever path the operation comes from.

Today the test for sca_mfgfeeallocstdnew only covers manuorg on the form path. The form marks manuorg must-input and the platform refuses with "请填写“manuorg”。". After that, the script goes to the list and audits bill 802. Nothing tests a stored bill with no production org being submitted from the list. That path never opens the form, so the form's must-input flag never applies. The submit operation needs its own validation, raising "核算组织与成本账簿组合下启用多工厂，生产组织必录。". The same pattern is being applied to the other bills: diy cost driver and work quantity imports, and overhead audit from the list. Each gets a server-side check next to the form-level one. The alternative of leaning on the form alone can't work, because list operations and imports have no form.

In the test, I extend the same play script. After the audit of 802, I select 801 and run submit, then assert the multi-factory message. This relies on the fixture for 801 having no manuorg, which I should confirm. The existing form assertions and cost-centre F7 filter assertions stay as they are, as do the later submit/audit mapping errors. Those checks must still fire alongside the new one and not be masked by it.